The energy cockpit tile updater sorts and trims its lists through collection helpers with short, unclear names (kotlin.collections.b.h0, g0 and k0). A reader cannot tell from the call what happens to the consuming devices, the charging stations or the compact items shown on the tile. The same helpers appear in several other classes. I want these calls to use the standard, descriptive Kotlin collection functions, so the sorting and truncating is obvious at the call site. The tile must look and behave exactly as it does now.

Today the updater gets the consuming devices from NotificationParams and sorts them with DeviceComparator(3). It gets the charging stations from BusAddressCommands and sorts them with StationComparator(2). It builds items from both lists, then sorts the builder's result by natural order, which probably relies on PowerBalanceUtil.ComparableCompactItem being comparable. It unwraps each item's compactItem. When details are shown, it passes the first six compact items to showDetails on DashboardTileView3. Each sort and the trim go through a helper named only b.h0, b.g0 or b.k0, so the meaning has to be guessed from the arguments.

From their arguments, these helpers correspond to CollectionsKt.sortedWith (an iterable plus a comparator), CollectionsKt.sorted (an iterable alone) and CollectionsKt.take (a list plus a count). I will call those by name. Wrapping the helpers in local functions would only add another layer to read through. The other classes use the same helpers: the demo selection consumer, the table info reader, which also uses b.r0, and the tariff schedule presenter, which also uses b.J and b.c0. Those should move to the named functions too, so one file does not read differently from the rest. Other callers of the old helpers across the project still need a look.

The behaviour must not change. The comparators, the natural-order sort, and the limit of 6 all stay the same. If there are fewer than six items, take returns all of them, as the tile already expects. A test should build a gateway model with unordered devices and stations plus more than six items. It should then check the order of the compact items passed to showDetails, and that exactly six are passed.